The data status summary window has several faults. A series retrieved from before the summary's start time is not cut to the time window. Rows with no matching data never get the no-report hours on their color bar. "Earliest" markers from one data source's results stay lit after another source reports. A series whose values are all missing shows an empty detail pane instead of "No Data", although the table treats it as having none. Saving a list does not update the window title. Reopening the window does not offer the list that was last open.

I start with the trim in the retrieval handler. When a container's startTime is earlier than the row's getStartTime(), the code clones it and means to drop the leading values. The loop, though, runs only while info.getStartTime() <= tsc.times[j]. The first time is normally before the window, so that condition fails at once and the clone keeps every early value. If the condition ever held, each pass would rebuild the arrays from scratch with a growing offset, which is muddled. I will first advance an index past every time that is earlier than the start. Then I size values, times and quality (quality only when the source has it) to the remainder and copy from that offset. I also set startTime to the window start. If every value lies before the window, the count becomes zero and the arrays are empty, which the later code already handles through its numberValues > 0 check.

Next is the no-report setting. Right now setNoReportHours is called only inside the matching branch, just before the break. A row that got no container keeps whatever its color bar had before. The loop that marks every row retrieved already visits all rows, matched or not. I will move the call there and keep the hours conversion (90 minutes gives 1.5). That loop also reads getQualityColorBar() for rows that were never matched, so I need to check that a color bar always exists on a DataSetInfo. The matching branch sets color settings on it only conditionally, which suggests the bar is created up front, but I will verify that.

The earliest flag is only ever set to true. When a later callback for another data source arrives, rows flagged by the first callback keep their flag even if they are no longer the earliest. Assigning the boolean result of earliestTime.equalTo(info.getLastTime()) directly clears stale flags without extra bookkeeping. Ties still flag several rows, as before.

The detail pane decides "No Data" only from numberValues == 0. A series padded with missing values counts as having data there, while the table shows nothing. I will also treat the series as empty when no value in the first numberValues entries passes RMAConst.isValidValue. I bound the check to numberValues rather than the array length so that stale slots past the count are ignored. This needs the Arrays import.

Two small usability fixes follow. After a successful save, _dataListChanged is cleared but the title still names the old list or none. I will set it to "Data Status Summary - " plus the file name. On close, the code cancels retrieval and records the window geometry, but _lastFileName is not taken from the list that is open. Copying _dataStatusListFileName into it when it is non-null makes the next session offer that list. I guard the null case so that an unsaved new list does not wipe a remembered name. Other changes touch irregular-interval detection in the data browser before first retrieval. They affect which time window gets requested, so they feed into this trim but need nothing more here.

Tests should cover several cases. A container starting before the window must come back with only values at or after the start, quality aligned, and startTime set. One lying wholly before the window must end with zero values. An unmatched row must carry the no-report hours. A second callback must clear earliest flags from the first. An all-missing series must show "No Data" in the detail pane.